The point-shop cart's view and presenter contract uses method names that misdescribe what they do. For example, submitOrder pages recommendations, setCheckAll toggles load-more, and showEmptyCart shows the network error view. Readers get misled. The names should say what each call actually does, with behaviour unchanged.

Today the cart contract names its calls after features it does not have. The presenter's submitOrder fetches the next recommendation page using lastProduct's id and torder. The view's setCheckAll only sets the hasMore flag that gates load-more, and it is called with true when a page has 16 or more recommends. showProduct removes a row after the server answers 200. showEmptyCart hides the refresh layout and shows the error view after a network failure. showCartContent just opens the progress dialog. Anyone wiring the fragment has to read the bodies to learn this.

I'm renaming to loadMoreRecommends, setHasMore, onProductRemoved and showErrorView. The progress-dialog call goes to showLoading, next to the existing hideLoading. I still need to confirm that showLoading is declared on the view contract so the fragment's override compiles. The fragment, the presenter's calls and the comments naming the old methods all have to follow. This is a rename only, so tests should still show the same behaviour:
- load-more fires only while hasMore is true, which is set only after the cursor exists;
- a row leaves the list only on a 200 response;
- a network error shows the error view.